The ad callbacks in RewardVideoAdManager take parameters with meaningless single-letter names such as `s` and `i`. Anyone reading or extending the error and cache-failure handlers has to guess what each argument holds. The parameters should have descriptive names that say what they carry, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

The anonymous listeners in RewardVideoAdManager override `onAdError(String s)`, `onAdControlError(String s)`, `onVideoCacheFailed(int i, String s)` and `preloadFailed(String s)`. None of these bodies read their parameters. They call `dismissLoading()` and `callback.onAdFailed()`, reset `preloaded = false`, or, in the case of `preloadFailed`, do nothing. So the names are only noise for readers. I'll rename the string to `errMsg` and the int to `code`. Those names match what an error callback from an SDK almost certainly passes, and they make it plain that a message and a code are available if someone later wants to log them. I'm keeping each body exactly as it is. Adding logging or changing `preloadFailed`'s empty body would be a behaviour change and doesn't belong in a readability cleanup.

Renaming an overriding method's parameters doesn't affect the override, because Java matches overrides by signature types, not by parameter names. So nothing outside this file needs to change. The same kind of renaming is under way in the other HTTP and dialog classes, which keeps the naming consistent. No test is needed beyond making sure the project still compiles. The existing ad-failure paths should still dismiss loading and notify the callback.